SdkConfig now exposes its state as Kotlin properties instead of Java-style getter functions. That covers the tracking switch, the application context, the debug flag, the API host, the mode, the SDK version and the app id. TrackerLogger still calls the old isTrackingEnabledFlag() and getApplication() forms, so it no longer fits the config API and will not build against it. Please update TrackerLogger to read trackingEnabled and application directly. The logging and broadcast behaviour must stay exactly as it is, and the class documentation should describe the new switch.

TrackerLogger is an object that wraps android.util.Log. Each level method (w with a throwable, w, e, d, i and v) checks SdkConfig.isTrackingEnabledFlag() before it logs under "$defaultPrefix-$target" and calls broadcastLog. printTopLog uses the same check before it prepends a line to a TextView. broadcastLog only sends anything when Logger2.isPrivateLogEnabled() is true, and then it passes SdkConfig.getApplication() to LocalBroadcastManager. The config object is moving from getter functions to properties across the SDK. CommonParamsUtils, TrackerApi and ApiService are being changed to use application, apiHost, sdkMode, sdkVersion, appId and debugEnabled. Once those getters are gone this file stops compiling, so it has to move with the rest.

I considered keeping thin compatibility getters on SdkConfig so this file could stay as it is. That would mean two names for the same value, and the KDoc here already names the switch, so it would drift out of date. Reading the properties directly is simpler, and it matches what the other call sites are doing.

The change is mechanical. I replace every isTrackingEnabledFlag() check with trackingEnabled, replace getApplication() in broadcastLog with application, and update the KDoc sentence to say the methods do nothing unless SdkConfig.trackingEnabled is true. Everything else stays the same: the tag format, the rule that a throwable without a message broadcasts an empty string, the newest-first ordering in printTopLog, and the isPrivateLogEnabled gate. One caveat is that broadcastLog reads the application without any initialization check, just as it did before. I also need to confirm how SdkConfig implements application and trackingEnabled. If they are lateinit or throw before init, the behaviour should be the same as the old getters, but that needs a look.

Any test should pin down the unchanged behaviour. With trackingEnabled false, no method logs or broadcasts, and printTopLog leaves the view untouched. With it true, each level logs once under the prefixed tag and calls broadcastLog with the same message. A broadcast goes out only when private logging is enabled, and a null-message throwable broadcasts "". Otherwise, a successful build against the property-based SdkConfig is the main check.